If the user leaves the cube screen while a new cube is uploading, the result is lost. The progress dialog stays up, and the finished cube never opens until some other broadcast arrives. An upload failure that comes in while the screen is stopped can also crash on showing its error dialog. Recreating the screen, for example on rotation, forgets which ingredient was being edited, and resetting orientation leaves the menu state out of step. Results should be handled whenever the screen exists, including in the background, and editing state should survive recreation.

Right now `cubeCreateReceiver` is registered in `onResume` for the GET_CATEGORIES and CUBE_CREATE actions and unregistered in `onPause`. A comment next to the registration admits the cost: a result broadcast while the screen is paused is never delivered, so the progress dialog stays until another broadcast arrives. Cube creation runs in a started service, and uploads take a while. Users switching apps or locking the phone during the upload is therefore the normal case, and those users lose the result, because a local broadcast is not queued for a receiver that is not registered.

I'll move registration to the end of `onCreate`, right after the receiver is built, and unregister it in a new `onDestroy` before calling super. I'm not moving it to onStart/onStop, because the user may have left the screen entirely, and the upload should still close the progress and open the cube. Between `onCreate` and `onDestroy` the activity instance exists, so the receiver's references to `cube` and the fragment manager remain valid. `onPause` keeps only its super call. `onResume` keeps the fullscreen handling for the camera fragment.

Delivering results while stopped exposes a second problem. The error branch calls `uploadErrorDialog.show(...)`, which commits a fragment transaction. After `onSaveInstanceState` has run, that commit throws. So the error path will add the dialog through a transaction committed with `commitAllowingStateLoss`, with a comment explaining why. The tradeoff is that if the process is then killed, the dialog may not come back. That seems better than crashing on the way to reporting an error. The success branch sets `cube.id` and the slug and then opens the cube view. The new test should show that starting an activity and finishing this one works from the stopped state.

Separately, `onSaveInstanceState` stores only "ingredients" and "is_left_menu_open". That means `editingIndex` and `editingIngredient` reset whenever the activity is recreated, so an edit that is in progress loses its target. I'll write them under "editing_index" and "editing_ingredient" and read them back in `onCreate` next to "is_left_menu_open", before `restoreState`. I'll also extend the javadoc that lists the keys. `editingIngredient` can be null when nothing is being edited, and both putSerializable and the cast handle null. The int key is always written, so the missing-key default never comes into play on a restore. I still need to check that `CubeViewIng` is really Serializable all the way down, or the save will fail.

`resetOrientation` applies orientation 0 to the footer and grid but leaves `menuState` as it was. Other code that reads `menuState` probably then believes the menu is in a different orientation than the one just applied. Setting it to 0 first keeps the field consistent with what is on screen. I should look at where `menuState` is read to confirm that 0 is the matching value.

For tests, I need direct control over the lifecycle, so the test should keep the `ActivityController` instead of using the plain start helper. The case to pin down: fill in a photo cube with a title and a category, press save, pause and stop the screen, then let the stub server run the started services and idle. Afterwards the next started activity must be `CubeActivityWebView` and the activity must be finishing. Useful companions would be the error path while stopped, checking that no exception is thrown and that the "UploadError" fragment is present, and a recreate that keeps the editing index and ingredient.